In the live view grid, double-tapping an empty window does not reliably make that window fill the grid the way it does for a window that has a channel. The wanted outcome is that an empty window also enlarges to a single-window layout. The title should then read its position, such as "9/9", and it should become the selected video view.

The live test already checks that a double tap on a window with a channel assigned enlarges it. It then checks the selection and the device-and-channel title. An empty window is the case most likely to be skipped, because that path probably looks up a channel and bails out when none is bound. So I am pinning the behaviour down for the last window of the nine, which has nothing assigned. After a double tap on it, the grid's getmShowView should report 1. The view model's mLiveTitleText should read "9/9", and mVideoViewModel should hold that very empty LiveVideoView.

I add this at the end of the existing scenario, after the earlier assertions, rather than in a new test. That way it runs against a grid that has already been used and then has an empty window chosen. The selection is expected to move to the empty window even though it shows nothing. The "9/9" title also pins down that the empty window's title counts its position, not a channel name. If the handler in the live view code still ignores empty windows, that code needs a look and a fix so this test passes.